AgreementSigningFragment has to work with the Hilt-based base fragment the other screens are moving to. That base expects the screen's view model to come from a getter method rather than an overridden property. Its view model also has to be built through the assisted factory, not the old generic view-model factory, so it keeps receiving its dependencies after the migration.

Right now the fragment overrides a `viewModel` property and fills it with `by viewModels { viewModelFactory }`, using the generic `viewmodel.ViewModelFactory`. The sibling fragments I'm migrating (FenveTraFragment, CompetitionContainerFragment, TicketDetailsFragment, CompetitionFinishedFragment) all hold the delegate in a private property and expose it through `override fun getViewModel()`. So HiltBaseFragment probably declares a getter, not an overridable property. I'll follow that pattern here. I'll keep the delegate in a private `agreementSigningViewModel` and return it from `getViewModel()`. The factory comes from `AgreementSigningViewModelProvider(this, 2).invoke()`, cast to `ViewModelProvider.Factory`.

I'll alias the import of `di.AgreementSigningViewAssistedFactory` as `ViewModelFactory`, so any existing references to that type name still compile. The lambda stays lazy, so it doesn't run before the fragment is attached. I still need to check whether the provider reads the injected field, which is only populated after injection. A test should confirm the fragment resolves the same view model instance across view recreation and that the right factory builds it.